The pickle/unpickle helpers on Event use vague local names. In unpickle the decoded value is held in an untyped Object and cast on return, and in pickled the variable o holds the serialized fields. This makes the serialization format hard to follow. I want clearer, properly typed locals, with behaviour left exactly as it is.

In unpickle, the result of gson.fromJson is stored in a local `Object o` and returned as `(T) o`. But fromJson with a `Class<T>` already yields a T, so the Object local only adds an unchecked cast at the return. Declaring the local as `T event` removes that cast and says what the value is. In pickled, the local `o` holds gson.toJsonTree(ob), which is element 1 of the two-element array next to the canonical class name. Calling it `fields` matches the existing comment in unpickle about element 1 holding the fields.

This is a rename and retype only. Null input, arrays with fewer than two elements, ClassNotFoundException, and classes that are not Event subclasses should all still give null. The cast to `Class<T>` stays. Existing round-trip tests, if there are any, should pass unchanged. A test worth pinning down is that pickled followed by unpickle returns an equal event, and that an unknown class name returns null.